Cancelling a coroutine that is running an OAuth2 PKCE request does not stop it cleanly. The request's broad exception handler swallows the cancellation and returns an error result as if the call had failed. Cancellation should propagate to the caller so structured concurrency keeps working.

The request body in OAuth2PkceRequest runs inside a try block whose catch for Exception turns anything thrown into a result. Per the comment, an ApolloNetworkException maps to NETWORK_ERROR, every other exception maps to OAUTH2_PKCE_ERROR, and all result fields are null. CancellationException is an Exception, so when the surrounding scope is cancelled mid-call, the cancellation lands in that handler. The caller then gets an OAUTH2_PKCE_ERROR result and the coroutine continues instead of ending. I add a catch for CancellationException before the generic one that rethrows it. This leaves the existing mapping as it is. Checking coroutineContext.isActive inside the handler would also work, but it is clumsier.

The same swallowing pattern exists in AuthCodeRequest, ProfileSwitchRequest, CompositeMetricsCollector, HandleRequest and NotificationConfigRepository. Those get the identical catch-and-rethrow so they all behave the same way. A test should cancel the job while graphQlClient is suspended and assert that the call ends with CancellationException rather than returning an error result. It should also confirm that a network exception still yields NETWORK_ERROR.